The item view stores the ticket's campaign id and external URL in fields named as if they were an expiry timestamp and a coupon code. The names mislead anyone reading the click handling about what is passed to the listener. Rename the fields to match what they hold, with no change in behaviour.

Today bindModel copies model.campaignId into a field called expiresAt and model.externalUrl into one called couponCode. The click path then sends couponCode (null becomes an empty string) to onCodeSelected for gift tickets, and expiresAt to onExpiresAt for all others. The existing comments already admit the mismatch: the campaign id is what onExpiresAt receives. Someone reading the handler would reasonably assume a timestamp or a coupon code is being forwarded, which is not the case.

I am renaming the two private fields to campaignId and externalUrl and updating their three uses: the declarations, the assignments in bindModel, and the two listener calls. I am not renaming the listener methods. onExpiresAt and onCodeSelected are probably implemented by other classes, so renaming them would spread into other code. Types, defaults (0 and null) and the null-to-empty fallback stay as they are, so behaviour does not change. A test can bind a gift model and a non-gift model, click, and check that onCodeSelected gets the external URL ("" when it is null) and that onExpiresAt gets the campaign id.